In ContextMenu, the field holding the panel's DataSet is named `controller`. The panel does not control anything, and the field's own comment calls it the dataset instance. Every use is `controller.getBuilder()`, which makes the list-filling code harder to read. The field should carry a name that matches what it holds, with no change in behaviour.

ContextMenu keeps the DataSet passed to its constructor in a private field named `controller`. The constructor assigns it before `buildLayout()`, because `fillCurrentModel` and `fillAvailableModel` read `getBuilder().getRoots()` from it while the lists are built. The name is misleading. The value is a DataSet, the Javadoc says so, and nothing in this class treats it as a controller. I am renaming it to `dataSet`, which matches the constructor parameter's type and the comment. This goes together with similar naming cleanups elsewhere, such as `queryName` in SaveTask and `filterLabel`/`clearLabel` in SettingsVisibilityListener.

The field is private, so the rename stays inside this file. That covers the declaration, the constructor assignment, and both fill methods. The constructor comment explains why the assignment must come before `buildLayout()`, and it names the field, so it has to change too or it will point at a name that no longer exists. I still need to check the rest of the file, including the listeners that get this panel, for any remaining `controller` references. The assignment stays before `buildLayout()`, so construction order is unchanged. No behaviour changes, so a compile plus a quick check that both lists still fill from the builder's roots is enough.